The user profile view model is harder to read than it should be. The user, clubs and favourites loads sit inside a private holder class behind a nullable cache, with three getters that each create or reuse that holder. The paging lambdas and the mail filtering are also spelled out at great length. I want this code shorter and easier to follow, with the same behaviour: reading the user still starts fresh loads of user, clubs and favourites against the saved id, and failed mail calls still change nothing. The neighbouring view models should be tidied the same way.

Today, `UserViewModel` keeps a private inner class `Loads` that starts three `asyncLoad` calls when it is built: the user, the clubs and the favourites. The favourites are grouped by `FavouriteItem`, with the items up to `MANGA` looked up under a plural key. A nullable `loads` field holds the latest instance. The `user` getter always builds a new `Loads` and stores it. The `clubs` and `favourites` getters reuse the stored one, or build one if none exists yet. It works, but following it means tracing three getters, a holder class and a cache.

What matters is one rule: each read of `user` starts a new round of all three loads, so every round sees the current saved id. I can state that rule directly. The `user` getter reassigns `clubs` and `favourites` and returns a new user load. Those two become `lateinit` properties with private setters. This drops the holder and the nullable cache. The alternative the code suggests is to keep `Loads` and just shorten it. That still leaves two getters whose only job is to pull fields from a cached object, building it first if it is missing.

There is one edge case. Before, reading `clubs` or `favourites` before any `user` read quietly built a holder and so also started a user load. After the change, such a read throws, because the `lateinit` properties are not yet set. I still need to check every place that reads these properties, in the screen and in subclasses that override `userId`, and confirm that `user` is always read first. Probably the screen reads `user` when it loads, but I have not confirmed it. I'll also keep the favourites key logic exact: the lowercase name plus "s" for items up to `MANGA`, and the bare lowercase name otherwise. That matches the current string building.

The rest is compaction that keeps behaviour the same. `paged` fits on fewer lines. The comments, friends and history pagers use short lambda parameter names. In `MailManager.load`, the private-page filter becomes a membership test: the peer is one of me, the sender or the recipient. That is the same as the three equality checks. The `Dialog` mapping moves into the `_messages` update. The note that a failed call changes nothing moves from `launch` into the class doc, since `launch` still swallows failures with `runCatching`. Several imports collapse into a wildcard.

Beyond this file, the club view model gets the same lambda shortening. Its comments pager changes a little. Instead of falling back to an empty flow when `topicId` is null, it always builds a pager whose loader returns an empty list for a null topic. The user sees the same empty list, but it now goes through the pager. The rate view model imports the `UserRateUiEvent` members to shorten its calls. A couple of doc comments get trimmed.

A test should pin down that reading `user` starts fresh loads of all three parts, and that `clubs` and `favourites` hold the right data afterwards. It should check that favourites land under the right `FavouriteItem` keys, both plural and singular. It should check that the private mail page filters to the conversation with the profile's user, and shows everything on your own profile. It should also check that a failed mail call leaves the pages unchanged. The test helper that waits on a `StateFlow` should fail outright when its condition never holds, rather than returning a stale value. The test setup should point the app at the local test server.